The Realm cache slots for cached data (cities, car types, config, terms, recent places) are hard-coded as bare numbers in the cache readers and writers. Those numbers have to be kept matching the DB_* values in Constants by hand. Renumbering one side silently orphans cached rows. Readers and writers should both take their slot numbers from the one shared definition.

Today the Constants comment warns that DBFunction passes the literals 7, 1, 13, 5 and 2, which line up with the DB_* constants. So renumbering a constant also means editing DBFunction. The writers in DataFeacher call setDB with 5, 1 and 13. clearDB excludes type 7 through Integer.valueOf(7) so that cities survive a clear. Nothing in the compiler links these literals to the constants. A typo or a renumber breaks the cache without any error. A reader then gets null and falls back as if nothing had been saved.

I will make getCities, getCarTypes, getConfigs, getTerms, getRecentPlaces, clearDB and the setDB callers use the Constants.DB_* names. DataFeacher needs a new Constants import. I will also reword the comments: the Constants javadoc should say readers and writers must share these values, and the setDB doc should point to the DB_* values. I am writing DB_CarsModel and DB_RecentPlacesModel as plain 1 and 2 instead of 0x1 and 0x2 to match the others. The values themselves stay the same, so rows already stored still resolve. Whether other setDB callers, such as the one for recent places, still pass literals needs a check. A test should write each type through setDB and read it back through DBFunction. It should also confirm that clearDB keeps the cities row and deletes the rest.